The ranking list screen works, but its code still reads like a copy of the search screen. The fields for the list, the pull-to-refresh container, the adapter and the data backing them are all named after "search", and the comment on the data list says it holds search results. Anyone maintaining the ranking feature has to translate those names in their head, and it is easy to confuse this fragment with the real search one. Rename everything so the code plainly says it is about rankings. Behaviour on screen must not change.

RankTypeFragment shows a paged list of ranked videos for one type id. It finds a SmartRefreshLayout and a RecyclerView by the ids srl_rank_type and rv_rank_type. It builds a RankTypeFragmentClosure adapter over a list of VodBean with item_rank_vod. It loads pages from Urls.API_RANK_VOD, sending type_id and page. The fields holding all of this are still called mSrlSearchType, mRvSearchType, mRvSearchTypeAdapter and mSearchList, and the comment above the list says "搜索到的内容", meaning the content found by search. Only the names are wrong. The layout ids, the endpoint and the adapter class already say "rank", so the Java names are the one place that tells a different story.

I am renaming the four fields to mSrlRankType, mRvRankType, mRvRankTypeAdapter and mRankList, and changing the comment to say the list holds the ranking content. I will keep the "Type" suffix and the existing mSrl/mRv prefixes so the names still line up with srl_rank_type and rv_rank_type and with the style of the other fragments. I will not restructure anything, such as pulling the paging logic into a shared base with the search fragment. That might be worth doing later, but it would change behaviour and widen the review. This should be a pure rename.

The uses to update are the ones in this class. In initView the views are looked up, the layout manager is set, the adapter is built over the list and attached. In initListener the refresh listener resets mPage to 1 and reloads, and the load-more listener loads the next page. The item click looks up the VodBean at the clicked position and opens VodDetailActivity with its vod_id. In loadData the completion callback finishes both refresh and load-more. In setVodList, page 1 replaces the adapter data, later pages append to it, and setNoMoreData is driven by whether the returned list is empty. The fields are private, so nothing outside the class can refer to them. The adapter is passed `this`, so RankTypeFragmentClosure might read fragment state. I should check that it does not reach these fields by name in a way the compiler would not catch. mKeywords also looks like a search leftover, but I will leave it for now.

The edge case to get right is keeping the adapter and the click handler on the same list object. The adapter is built over mRankList, and the click handler must index mRankList, not some other list. Otherwise setList and addData would change what the adapter shows while the click looks up stale entries. As long as every reference moves to the new name together, that relationship stays as it is today.

A test should pin down behaviour, not names. The first load fills the list, and pull-to-refresh resets to page 1 and replaces the items. Load-more appends items and marks no-more-data when a page comes back empty. Tapping a row opens the detail screen with that row's vod_id. A successful compile plus a quick manual pass over those flows should be enough.